The locator setup step in TaskRunnable no longer lines up with the reworked localization service and cache service. It still reads the old member names for the SDK toolkit, the cache holder and its building id, the duty cycle, the data-directory helpers, the recorder controllers and the mode flags. The rest of the service layer has already moved to the new names, so this setup path is out of step and the module cannot be built. The wanted outcome is that locator setup reads everything from the current services and keeps its existing steps and ordering.

The setup case in TaskRunnable builds the locator in a fixed order. It creates the LocationListener, fetches the InputManager and CacheManager and null-checks them, constructs the Locator, sets the duty cycle and the optional parameters, and forces the building (refusing when the id is 0L). It then points the location writer at a "locations" subdirectory and optionally copies a simulation asset. After that it starts the location recorder, registers the orientation and context listeners on the InformationHub, starts the locator, optionally enables predefined route snapping, and finally starts the on-demand debug recorder with its metadata. Most of those steps reach into LocalizationService through names like toolkit, cacheHolder, dutyCycle, evaluationMode, recordingDisabled, recorderController and onDemandRecorderController.

Those members no longer exist under those names. The service now exposes the SDK objects through sdkService and the cache through cacheService. The building id is now currentBuildingId, and the directory helpers are getSubdirectory on both services. The recorders are now locationRecorder and onDemandRecorder. The rest of the codebase has already switched: Worker holds a field named cacheService, and TileRequestHandler and BuildingSetRunnable read cacheManager and currentBuildingId from CacheService. This file is the one still using the old vocabulary.

I'll point each reference at the member that now holds the same object and leave the control flow alone. I could add forwarding getters or keep the old field names as aliases on LocalizationService. That would only hide the mismatch and leave two names for one value, which is exactly the drift the other files are removing. The null checks on InputManager and InformationHub and the "no building loaded" state check stay as they are. So do the zero and null conventions for the optional locator settings and the positive-only upload interval.

The mode flags need the most care. The simulation copy will be gated on paused. The recorder will start only when routing is false. Route snapping will be enabled when started is true. The duty cycle will come from mode. Because these are conditions rather than plain object lookups, I want to confirm in LocalizationService what each of those fields now means and when it is set, before relying on the branches. For the same reason I'll check that setDutyCycle accepts whatever type mode has. I'll also check that CacheService.getSubdirectory creates the "simulation" directory the same way the old helper did, since the old copy is deleted and rewritten there.

Beyond this file, anything else that reads LocalizationService fields (listeners, teardown code that stops locationRecorder and onDemandRecorder, the message tasks) probably needs the same renames. The teardown path matters most, because a recorder started here under the new name must be stopped under the same name. I'll grep for the old identifiers across the module once this compiles.

A test should run the setup case against a LocalizationService with a non-zero currentBuildingId and assert several things. The locator should get forceBuilding with that id, the location writer path should end in the "locations" subdirectory, and the location recorder should be created and started only in the branch where routing is false. A second case with currentBuildingId at 0L should fail the state check before anything is bound. Toggling started should show route snapping enabled, with the threshold set only when headingOffset is non-null.